The tool list module still depends on the separate survey fragment and survey activity for the platform-change and board-pop screens and for the survey banner adapters. Those screens and adapters should rely only on the platform-change fragment and activity, so the survey classes are no longer needed.

Right now NPPlatformChangeActivity imports NPSurveyFragment and types its surveyFragment field as NPSurveyFragment, even though it already holds an NPPlatformChangeFragment in platformChangeFragment. NPBoardPopActivity has the same pattern. The banner adapters read and write the static NPSurveyFragment.clickable flag and load images through NPSurveyActivity.npBitmapUtils. As long as any of these references remain, the survey classes cannot go away. I am retyping the field as NPPlatformChangeFragment and dropping the import, rather than deleting the field outright, because other code in these activities probably still assigns or uses surveyFragment. That still needs a look.

The adapters have to switch together to NPPlatformChangeFragment.clickable and NPPlatformChangeActivity.npBitmapUtils. Otherwise the one-click-per-instantiation behaviour would be split across two separate flags. This assumes both statics exist on the new classes, which I need to confirm. A test should check that a page tap clears the shared flag and reports only once until a page is instantiated again.